The two song listener interfaces have crossed names. The one LocalSongStore uses for downloaded songs is called SongUpdateListener, and SongDownloadListener actually carries the unlock callback for SongUnlockManager. Each interface's name should match the event it reports, so readers and implementers are not misled.

Today LocalSongStore keeps a list of SongUpdateListener and, inside a Runnable, calls onSongDownloaded on each listener in a copy of that list. SongUnlockManager keeps a list of SongDownloadListener and calls onSongUnlocked only when the prefs commit succeeds. HomeProfileFragment implements SongUpdateListener to reload after downloads, and its doc mentions a "SongEventBus.LocalSongStore" that is unclear. The behaviour is correct; only the names are swapped.

I could rename the methods and leave the interfaces alone, but then "SongUpdateListener.onSongUnlocked"-style mismatches would just move around. Swapping the contents is cleaner. SongDownloadListener gets onSongDownloaded and the LocalSongStore doc. SongUpdateListener gets onSongUnlocked and the SongUnlockManager doc. Both stores' fields, add/remove methods and loops switch types. HomeProfileFragment then implements SongDownloadListener, with its doc fixed. Other implementers of either interface probably exist and still need a look, since each will now fail to compile until it is switched. A test should pin down two things. The fragment still reloads on a download. Unlock listeners still fire only after a successful commit.